Saving a project person fails when the identification type or country combo is left blank. The record builder turns every combo's ID into an integer, and a blank selection has no number to parse, so the save breaks instead of storing the person. Both fields should be optional: a person with no identification type or no country should still save, with a clear "none" value stored in those columns. While here, drop an unused leftover import and local.

Today getRegistro fills RegistroPersonalDB by calling Integer.valueOf on getActualID() for entidad, tipoIdentificacion, pais and vinculoProyecto. The javadoc even says each must hold a numeric ID by then. Combos loaded from a query start with an empty element whose id is "". So if the user leaves tipoIdentificacion or pais on that blank entry, Integer.valueOf("") throws NumberFormatException and the save aborts.

I'll check the displayed value. When getValor() is empty, I pass "-1" to Integer.valueOf; otherwise I parse getActualID() as before. I could catch the exception instead, but that would hide real garbage IDs. I could also leave the field null, but I'd rather store an explicit -1, since the project already uses "-1" as a sentinel id elsewhere. Branching on getValor() rather than the ID matches how the form reads blank fields. entidad and vinculoProyecto stay strict, so I'll reword the javadoc to say only those two must be numeric and that a blank tipoIdentificacion or pais is stored as -1.

Anything that loads a person back probably needs to map -1 to the blank combo entry; that still needs a look. The ArchivoRegistros import and the unused archivo local in noIncluirPersonal are dead, so I'll remove them. A test should build the record with each of those two combos blank and assert -1. It should also confirm that a selected item still yields its numeric ID.